The app's screens use two different custom widgets for rounded-corner images, and two for list views that sit inside a scrolling page. The user info screen and several adapters (map cards, store lists, cart goods, system messages, and others) still use the older rounded image view and the older list-in-scroll-view widget. We want every one of these screens on the single rounded image view and the single embedded list view the rest of the project standardises on, so there is one implementation to maintain and rounded images and embedded lists look and behave the same everywhere.

Right now `UserInfoFragment` declares `headerImage` as a `RoundCornersImageView` and both `userInfoList` and `interestList` as `ScrollViewForListView`. It casts the results of `findViewById` to those types. After the lookup it calls `setType(1)` on the header image and gives it a radius of 5dp converted to pixels. The two lists are made non-focusable and disabled before their adapters are attached. The same rounded-image pattern appears in `MapCardAdapter`, `MapSecondAdapter`, `CartGoodsAdapter`, `StoreInfoAdapter`, `SystemMsgAdapter`, `StoreListAdapter` and `StoreListAdapter2`. Each one casts to `RoundCornersImageView`, then calls `setType(1)` and `setRoundRadius`.

The need is consolidation. Two widget classes doing the same job means fixes land in one and not the other. I am moving every reference to `ZQImageViewRoundOval` and `MyListView`. That way the older classes stop being used and can probably be deleted once nothing else points at them.

The simplest route is a straight type swap that leaves the call sites alone. Every caller relies only on `setType` and `setRoundRadius` from the image view. The lists use only `setFocusable`, `setEnabled` and `setAdapter`. So `ZQImageViewRoundOval` must expose `setType` and `setRoundRadius`, and I need to confirm that `setType(1)` means the same rounded-rectangle mode there rather than some other shape. I also need to confirm `setRoundRadius` takes pixels the same way, since callers pass both converted dp values and raw numbers like 17 and 25. One alternative is to make the old class a thin subclass or alias of the new one. That would keep the duplicate names alive, though, so I prefer to replace the references outright. `MyListView` should, like the old widget probably did, measure its full content height so it works inside a scroll view. That needs a check before I trust the swap.

The casts only succeed if the inflated XML declares the matching class. So every layout behind these ids has to switch to the new fully-qualified names in step with the Java. Those ids are `icon_header_image`, `userinfo_lv`, `interest_lv`, `head_img`, `fragment_mapsecond_im`, `goodsimg`, `storeImg`, `system_icon` and `store_img`, plus the logo in `StoreListAdapter2`. Any layout I miss will throw a `ClassCastException` at the cast after `findViewById` rather than fail to compile. I should search the whole project, including other screens, for remaining references to `RoundCornersImageView` and `ScrollViewForListView`.

A test should inflate each affected layout and bind each adapter, to prove the casts hold. It should check that the images still render with rounded corners at the expected radius. It should also check that the user info and interest lists show every row, without clipping, inside the scrolling page.